The image pickers in several screens, including event creation, pass a bare `2` to PictureSelector's `selectionMode`. Nobody reading the code can tell what that number means. The calls should state their selection mode by name so the intent is clear and the code is easier to maintain, with no change in behaviour.

In CreateEventsAc the picker chain sets minSelectNum(1), imageSpanCount(4) and queryMaxFileSize(10.0F), then calls selectionMode(2) and forResult(45482). The `2` is a magic number, and a reader has to know the library to realise it means multi-select. I'll replace it with PictureConfig.MULTIPLE from com.luck.picture.lib.config and add that import. I still need to confirm that the constant really equals 2 in the library version we build against, because this change should only rename the value and not change how the picker behaves. The same literal appears in StoreAuditActivity, AddPrizeAc, CreateDoingAc, EditStoreActivity, RequestRefundAc and AddCommodityAc (two places there), so I'll fix them all the same way.

I'm leaving the request code 45482 alone. It probably pairs with onActivityResult handling, which I'm not touching here. A test only needs to check that the picker still opens with the same selection behaviour as before.